The comment screen that a feed row's comment button opens has no test. Nothing checks that its comment bar's controls can be seen and tapped, or that a comment typed there reaches the server through the bar's post button. Editing one's own comment from that screen is also untested: a long press, then the menu's edit item, then the edit screen, then saving. A layout regression could hide the bar or make the post button zero-width, and no test would notice. I want a test that runs this path the way a user does and checks that the server keeps the result.

Today the comment test class checks one thing: typed text with a mention and a hashtag becomes the request's text and decorators. That works on the text widget and the request model. It never opens ArticleCommentsActivity, the screen reached from a feed row's comment button. The neighbouring article and feed tests are also gaining checks with AppUser.unusableControls. The gap on this screen is the bar at the bottom, with et_comment and tv_post. Nothing confirms it lays out with a real width and actually posts.

I will add one test, commentScreenBarShowsAndPosts, and reuse the existing ServerRunner setup. It signs in with AppUser.signInWithAccount. It builds the activity from ArticleCommentsActivity.Companion.getIntent(context, "2_2"), the same intent the feed row builds, so the test covers the real entry point and not a hand-made intent. The bar's position probably depends on a stored keyboard height. I am not sure the screen lays it out without one, so the test first puts a keyboard_height of 200 into UserSettingPreference.getInstance2(). Then the test waits for the seeded comment "Beautiful!" to show in lv_list, and asserts that unusableControls over the decor view returns an empty list.

For posting, the test sets text on et_comment. It then waits until tv_post is shown with a width above zero before clicking. That wait is the assertion that matters: a zero-width button could still take performClick and hide the bug I am guarding against. I check success on the server side. I count rows in the ApiServer store's "comments" whose activity_id is "2_2" and whose text matches, and expect exactly one. This tests the real request and not just the view state, and it catches a double post.

The edit path is the second half. I look through the RecyclerView children for the row whose tv_content reads "Beautiful!", the signed-in user's seeded comment. I long-press the row's first child, because that is probably where the long-click listener sits, not on the row root. I am assuming the listener is there and still need to confirm it. The menu comes up as an AlertDialog, so I take it from ShadowDialog.getLatestDialog(). I wait for its ListView to have children, then click the item that shows R.string.label_for_edit. Matching on the localized label keeps the test independent of item order. The next started activity goes into Robolectric.buildActivity for CommentWriteActivity. There I wait for the original text to appear and assert that no controls are unusable. Then I type "Beautiful light!" and click the tv_post inside that screen's toolbar. I go through the toolbar because the id tv_post probably appears in more than one place.

The edit check expects exactly one stored comment on "2_2" with the new text, which pins down that the edit is kept. Edge cases: if the long press finds no matching row, mine stays null and the test fails with a null pointer, not a clear message. That is acceptable for now, but it is worth noting. The loops assume the visible children cover all adapter items, which holds for these short lists.

This needs new imports: Robolectric, ShadowDialog, shadowOf, ApiServer, Store, Duration, the widget classes, R, AppUser, UserSettingPreference, ArticleCommentsActivity and assertTrue. No production code changes. The test should fail if the bar collapses, if posting does not reach the store, or if edit does not open a usable CommentWriteActivity that saves the new text.